The suggest-edits GraphQL model classes still carry two members that appear unused: a public shallow clone() with a Cloneable marker, and getJsonFields(), which hands back the deserializer's static field map. The shallow clone is a trap, because a copy silently shares its child models with the original. Both add surface to every model for no clear benefit. The models, including the options edge model, should stop offering cloning and the JSON field map. Parceling, JSON (de)serialization and getObjectType() must keep working as they do today.

Each of these suggest-edits models, including SuggestEditsModels$SuggestEditsFieldModel$OptionsModel$EdgesModel, implements Cloneable. Its clone() calls super.clone() and wraps CloneNotSupportedException in IllegalStateException. The code's own comment admits this is a shallow copy, so the clone shares its node child with the original. getJsonFields() just returns the static jsonFields from the matching generated deserializer. I want both gone. A shallow clone on a model graph invites aliasing bugs. The field map getter repeats what the deserializer already exposes.

Making clone() deep would be the obvious alternative, but nothing here seems to need copies at all, so I'd rather drop the capability than harden it. That means taking Cloneable off the implements clause, not leaving the marker with no override. The imports for FbJsonField, Map and Nonnull become dead, so they go too. The Nullable import stays because it is still used. writeToParcel, the CREATOR, the serializer/deserializer annotations and getObjectType() stay exactly as they are.

The same cleanup applies to the sibling models: CrowdsourcedFieldModel, CrowdsourcedHoursModel, the UserValues edge and node models, and probably others in this family. I'll do them together so the set stays consistent. Before removing anything, I still need to search the project for callers of clone() or getJsonFields() on these types, and for any interface or base type that requires either method. The @Override on clone() only reflects Object's method, but the interfaces these models implement still need a look. A test should check that an edges model round-trips unchanged through a Parcel and through JSON, and that getObjectType() returns the same value as before.